On the home task list, downloading a task's config offline sometimes updates the wrong row. If the user scrolls while a download is running, the result lands on whatever task the recycled row now shows: the downloaded or downloadable look, plus the one-time hint. A row set back to downloadable can also leave its download button unusable. Each result should affect only its own task's row, and the button should always work again.

In HomeTaskAdapter, the config download calls noneNetService.loadConfig. Its callback holds on to the TaskUnCompleteViewHolder and the TaskBean. On onSuccess it calls setDownloadedState and showDownloadHintOnce. On onFailure it calls setDownloadableState. RecyclerView recycles holders, so by the time the callback runs the holder may be bound to another task, and the result gets painted onto the wrong item. My fix is to check, before touching the holder, that it still shows the same task. I read holder.getAdapterPosition(), reject NO_POSITION and any index past the end of taskList, and compare that entry's getRecordId() with the callback's task using TextUtils.equals, which copes with nulls. I compare record ids rather than positions alone, because a position can point to a different task after items are inserted or removed. The failure dialog still shows either way, since it is not tied to a row.

Also, setDownloadableState does not restore the button's enabled or clickable state. It probably gets turned off when a download starts, so a row that goes back to downloadable can stay dead. I re-enable downloadButton there. A test should start a download, rebind the holder to another task, deliver success or failure, and check the new task's row is unchanged. After a failure on a row still bound to its task, the button should be clickable.